The profile setup screens and several dialogs look up their views through `R.ViewIds.*`, which is not the nested class Android generates for view ids. That class is `R.id`. The screens that still use the old name are the gender picker, the profile completion page, password verification, and the real-name, intimacy and red-packet dialogs. Every one of those view lookups and click comparisons needs to use the standard generated ids. This keeps the code in line with normal Android resource conventions and lets it compile against the project's generated `R` class.

In the gender screen, `installViews` attaches click listeners to `ll_sex_boy`, `ll_woman_boy` and `tv_sure` through `R.ViewIds`. `onClick(int resId)` compares the incoming id against those same constants. When one option is picked, it sets `gender` to 1 or 2 and gives the chosen option a highlighted background (`bule_btn_normal` or `common_btn_normal`) while the other gets `common_grey_bg`. Tapping `tv_sure` calls `submitGender()`. The problem is only the name of the id holder: `ViewIds` is not a class aapt generates, and the aapt-generated nested class is `R.id`. Every reference has to move over.

I'm swapping the qualifier in place rather than adding something like a static import or a local alias. The other files change the same way. `RedPackNoticeDialog` imports `R.ViewIds` directly, and its import has to become `com.eltalin.base.R.id`. Its call sites also switch to the fully qualified `R.id.` form, which keeps them consistent with everything else. Behaviour must not change: the same ids, the same drawables, the same branch order in `onClick`, and the same `gender` values. This is a purely mechanical rename. The comparisons in `onClick` rely on the listener registration and the comparison using the same constant, and doing the change consistently within each file keeps that true.

Other places probably still reference `ViewIds`, and a project-wide search needs to catch every one. Any leftover reference would fail to compile once the standard `R.id` is the only source. A quick check should confirm that tapping each gender option still updates `gender` and swaps the backgrounds correctly, and that the confirm button still submits.